The voter list screen has no way to reach the key address screen, where a district's parts and their stored booth locations can be picked and shown on a map. Users need to open it straight from the voter list's options menu.

At present, onCreateOptionsMenu in VoterList_Activity sets the visibility of the inflated items, such as action_advance_facilities, and then returns. onOptionsItemSelected handles ids like action_ac_report and action_delete, but no item leads to KeyAddressActivity. I add a "Key address" entry with menu.add using R.id.action_KeyAddress. The entry goes after the visibility branches, so it shows in both cases. I don't edit the inflated menu XML. The other screens getting new entries add them in code the same way. The id probably still needs declaring as a resource, so I'll check that it resolves. In onOptionsItemSelected, a new branch beside action_ac_report starts KeyAddressActivity with a plain Intent and no extras.

A Robolectric test should call clickMenuItem(R.id.action_KeyAddress) on VoterList_Activity and assert that the next started activity is KeyAddressActivity. It can then go further: pick a district, check that the part spinner fills from the booth service and matches db.getPart, and check that showMap starts the map screen.